The classroom screen's dashboard doesn't build. The activity creates its dashboard dependencies with names (host, analytics tracker, exit-dialog callback, Dalvovel flag) that the dependencies holder doesn't use. Its lesson id also may be absent. Align the holder so the screen compiles and behaves.

Today the holder is a data class called Dependencies. Its fields are activity, analytics, a non-null lessonIdProvider, isFromDalvoVel, onPauseClass, onResumeClass and onBackClick. AiClassRoomActivity already builds a DashboardDependencies with host, analyticsTracker, a lambda returning lessonId, onPauseClass, onResumeClass and onShowExitDialog. The click listener and the time-limit handler are being moved to those same names. The simplest fix is to rename the class and its fields to match the callers, not to adapt every caller back to the old names. The exit callback calls the activity's showExitDialog, so onShowExitDialog says what it does better than onBackClick.

The lesson id can be missing when the provider is called, so the provider's return type becomes String?. Every consumer then has to handle null, and I still need to check each place that reads it. Other users of the old field names, such as the dialog view binder that receives these dependencies, probably need the same renames. Tests should build the holder the way the activity does. They should also check that index 1 in DashboardClickListener calls onShowExitDialog before it tracks the click, and that the time-limit path calls onPauseClass and finishes the host.